In the location picker dialog, tapping a city or province can record or load a different entry from the one that ends up highlighted. The stored city and the loaded province should always match the row the list shows as selected, so users get the location they actually picked.

Both item click listeners take the `position` argument passed to the callback. The city listener assigns it straight to `selectedCity`, and the province listener passes it to `onProvinceSelected`. Meanwhile the highlight comes from the adapter's own selection state: after a tap the listener calls `notifyItemChanged` on the previous position so the old highlight clears. That `position` can differ from what the adapter considers selected, for example if the list has changed since the view was bound. When it does, the stored selection and the drawn highlight diverge.

I'll read the selection from the same source the highlight uses, `cityAdapter.getSelectedPosition()` and `provinceAdapter.getSelectedPosition()`, rather than adding bounds checks on `position`. That keeps one source of truth. I still need to confirm that the adapters update their selected position before the listener fires, otherwise this would return the previous row. A test should tap a city and a province and assert that `selectedCity` and the province passed to `onProvinceSelected` equal the highlighted row.